The EditEventResponse message class in the calendar protocol package does not build against the public protobuf-lite runtime. It refers to nested runtime types with `$` in their names as if they were top-level classes. It reads a flag on an internal list class to decide whether the event list may be written. It also depends on builder and event-view types from a package that no longer exists. The class should compile and behave as before: same wire format, same copy-on-write handling of the events list, and builder access for callers.

Today the class imports `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as though each were a separate top-level class in `com.google.protobuf`. In source, the runtime exposes these as nested types, `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, so the `$` spellings do not resolve. `ensureEventsIsMutable` casts `events_` to `AbstractProtobufList` and reads its `isMutable` field. That is internal state of the runtime, not an API this class should reach into. The builder and view types also come from the `proto` package (`EditEventResponseBuilder`, `EventOrBuilder`), and those need to point at the types the rest of the calendar code now uses.

The fix is to import `Internal` and `GeneratedMessageLite` and refer to the nested types through them. I will declare `events_` as `Internal.ProtobufList`, type the `dynamicMethod` parameter as `GeneratedMessageLite.MethodToInvoke`, and create the parser as `GeneratedMessageLite.DefaultInstanceBasedParser`. For the mutability check, `ProtobufList` already exposes `isModifiable()`, which answers the same question. I prefer that to keeping the cast and looking for another way to read the field, because the cast only ties this class to one list implementation. With the check gone, the `AbstractProtobufList` import can go too. The sibling response classes, GetEventsWithBusyMeetingRooms, SubscribeToEventsChanges and GetMeetingRoomsAvailability, need the same treatment so the package builds as a whole. SubscribeToEventsChanges also calls a bulk-add helper that should become `AbstractMessageLite.addAll`.

For builders, `newBuilder()` and `newBuilder(response)` will return `app.calendar.proto.MessageBuilderI`, and the `NEW_BUILDER` case will construct one from `DEFAULT_INSTANCE`. `getEventsOrBuilder` and `getEventsOrBuilderList` will use `app.calendar.proto.MessageViewF` as the element view type. GetMeetingRoomsAvailabilityResponse is also set to import `MessageBuilderI`. Whether one builder class really serves both messages, or whether one of the two needs a different builder, still needs a look before I trust the cast in `newBuilder`. Any callers that named the old builder type will probably need updating.

The copy-on-write rule is the edge case that matters. `events_` starts as the shared `emptyProtobufList()`, and lists frozen after build or parse also report themselves unmodifiable. If `isModifiable()` returns true for the shared empty list, the default instance would be mutated by the first `addEvents`. So I will check that the runtime's empty list answers false, and that `mutableCopy` still replaces the field before any write. The `BUILD_MESSAGE_INFO` array finds fields reflectively by name. I am keeping the field name `events_` and its element class as they are, so that array needs no change. The double-checked creation of `PARSER` keeps its structure; only the parser's type name changes.

The bytes on the wire do not change. Parsing and serialization go through the same message info, so existing encoded responses should read back identically.

Tests should first confirm the package compiles against the stock protobuf-lite runtime. Then they should build a response through `newBuilder()` with a couple of events and check that `getDefaultInstance()` still reports zero events. That would catch a mutability check that answers wrongly. A round trip through `toByteArray` and `parseFrom` should return equal event lists. Adding to a builder made from a parsed message should not alter the parsed original. `getEventsOrBuilder(0)` should return the stored event without a cast failure.